The legend base class gives me no way to style the line drawn around a legend separately from its other border color. I also can't ask it whether items are laid out in rows or in columns, or how many items fit in one row or column before wrapping. Callers and subclasses need these settings to configure and draw row-based or column-based legends without reasoning about orientation constants themselves.

Today ALegend keeps an orientation field that is either HORIZONTAL or VERTICAL and defaults to VERTICAL. It is reached through setOrientation and getOrientation, and a comment describes it as labels beside each box versus labels below. Property-wise there are labels, colors and borderColor properties. Nothing describes the line around the legend, and nothing records a wrap limit. Rather than add a second, parallel "row layout" flag that could drift out of sync with orientation, I treat layout-by-row as another view of the same field. setLayoutByRow(true) maps to HORIZONTAL and false to VERTICAL, and isLayoutByRow just compares against HORIZONTAL. Existing orientation callers keep working unchanged.

For wrapping I add a protected layoutCount defaulting to 0, documented as "no limit", with a getter. I make it protected rather than adding a public setter yet, so subclasses such as Legend can set and use it. I add borderLineColor as a ColorProperty constructed with the same (this, true) arguments as borderColor. Legend's drawing code probably needs a look to actually honor borderLineColor and layoutCount. Tests should pin down that setLayoutByRow round-trips through getOrientation, and that layoutCount starts at 0.